On a real device the drawing surface can briefly become invalid and return no canvas from lockCanvas. The render loop in MainView then uses a null canvas, which probably kills the game thread. Frames should be skipped during that window, and rendering should resume once the surface is valid again. The test harness should be able to reproduce this.

The fake holder in DeviceSurface always returns a new Canvas over its screen bitmap, so no test can produce the null canvas a real device gives during a surface change. MainView's loop calls lockCanvas and, while in ST_RUN, calls c.scale right away. A null canvas would throw there, and the thread probably stops posting frames. I'm adding a volatile flag to the Holder. It is volatile because the test thread sets it while the render thread reads it. While the flag is set, lockCanvas returns null, which models the device behavior without changing the normal path.

In MainView I'm adding a null check to the ST_RUN condition so that frame is simply skipped. The rest of that loop still needs a look: whatever unlocks or posts the canvas must also tolerate null, and the sleep timing should still apply. The test should mark the surface invalid for a while, clear the flag, and then require at least two more posted frames. That proves the loop survived the invalid period instead of dying.